The rating prompt code in AppRater builds a date formatter that is never used, and it imports a class only to support it. This is part of a wider cleanup of dead locals, redundant calls and awkward literals across the app. The aim is to remove this noise and the lint warnings it causes without changing behaviour.

Inside the Settings.rate_last_date > 0 branch, AppRater creates a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm aa" and stores it in dfm. As far as I can tell, nothing in the branch reads dfm. The delay logic works on the long last_date and on the int-product delays the comment describes. The formatter is probably left over from debug output. Deleting the local and its import changes nothing observable. I drop the local instead of putting it to use, because no caller needs a formatted date and nothing displays one. I will check that nothing else in the file uses SimpleDateFormat before I remove the import.

The same sweep covers several other classes. There are unused Calendar and format locals in Reminder, redundant toString() calls on Strings, discarded getIntExtra and getItemId calls, char literals in place of "1".charAt(0), and float literals in place of casts. The comparison semantics stay the same, since '1' equals "1".charAt(0). No new test is needed. The existing behaviour of the rating delay should simply keep passing.